Some local variable names in the map fragment are confusing. The value returned by CommonUtils.getFreeCount() is stored as currentICount, and the length of a parsed JSONArray is held in an int called jsonArray, which reads like the array itself. The names should say what the values are, with no change in behaviour, so the code is easier to read and review.

In the location branch, the result of CommonUtils.getFreeCount() goes into currentICount, and only the non-VIP path compares it against 3. The stray "I" makes the name unclear. Calling it freeCount matches the getter and the name I'm giving the same value in ListFragment. In the JSON loading method, jArray is the real array, but its length lives in an int named jsonArray. That reads badly in the loop bound and in the Log.d call. Renaming it to size makes the loop condition i < size self-explanatory.

This is a pure rename. The comparison against 3, the toast, the permission and SDK checks, and the loop over the parsed entries all stay as they are. I'm keeping the log tag and the literal "jsonArray" prefix text, so log output doesn't change. Only the variable it appends is renamed. I need to update every use of both locals inside their scopes so the code still compiles. A compile check and a quick run through location and marker loading are enough, because behaviour is meant to be identical.